The day-name lookup in DateUtils calls AppContext.f() to reach the application's strings. That accessor does not exist on the application class the app now ships. So DateUtils does not compile against it, and weekday names cannot be resolved. It should use the application's public singleton accessor.

Right now the weekday switch maps the calendar day numbers 1 through 7 to the week_7, week_1 … week_6 string resources. It fetches each one through AppContext.f().getString. The AppContext that now lives in com.lanrelor.resource exposes its instance only as getInstance(), which is set in onCreate. It has no f(), so every branch breaks. The simplest fix is to switch each of the seven calls to getInstance(). I keep the mapping and the fall-through to null for values outside 1 to 7 exactly as they are.

I could pass a Context into the method instead. That would mean changing every caller, though, and the other helpers already lean on the static application. getInstance() returns null until onCreate runs, so this only works once the application has started. That holds under Robolectric. Other call sites of AppContext.f() probably exist and still need a look. A test should check that, for example, day 1 resolves to week_7 and day 2 to week_1.